Verification-code SMS of the newer CODE_6_VERIFY type is handled like ordinary messages and can be batch-sent, while CODE_5_VARIFY messages never are. Both verify types should be sent individually. Also, logging a message whose mobiles are unset should not crash toString.

In MmsSmsMessage, the batch decision sets batchSendFlag true for CODE_1_SALES and false for CODE_5_VARIFY. Any other type goes on to the remaining checks, such as the single-mobile branch. CODE_6_VERIFY is probably a correctly spelled sibling of the misspelled CODE_5_VARIFY, and it is not handled there. So a verify-code message with several recipients can end up batched. I don't want to rename or remove CODE_5_VARIFY, because callers may still use it. Instead I'll widen the existing condition to accept either constant. The branch order stays the same, so sales messages are still batched first.

Separately, toString calls mobiles.toArray without checking for null. Printing a partly built message therefore throws a NullPointerException, which is bad in log statements. I'll print null for the mobiles field in that case. Tests should assert that batchSendFlag is false for CODE_6_VERIFY with multiple mobiles, and that toString works when mobiles is null.